The dismiss listener on dialogs built from BaseDialogFragment fires on every dismiss() call. That includes repeated calls on a dialog that is already closed and the teardown during rotation or other configuration changes. Callers treat it as "the user closed the dialog", so these extra or spurious callbacks cause wrong behaviour. It should fire only when a dialog that is actually showing gets closed for real.

Right now onCreateDialog builds an anonymous Dialog whose dismiss() calls onDismissListener?.onDismiss with the fragment's dialog, then calls super.dismiss(). The existing comment says this runs on every dismiss call, repeated ones included. There are two ways it fires when it shouldn't. The first is a second dismiss() on a dialog that is no longer visible. The second is the framework tearing the dialog down while the activity is recreated for a configuration change, which probably routes through dismiss() as well. In both cases listeners see a "closed" event the user never caused.

I'll guard the callback inside the override. It fires only when isShowing is true and activity?.isChangingConfigurations is not true. I keep the != true comparison so that a detached fragment with a null activity still counts as a real dismiss. super.dismiss() stays unconditional so the window still closes in every case. Checking isShowing before super is what ignores repeated calls. Guarding at the dismiss() override, rather than in the fragment's own onDismiss, keeps the ordering promise that the listener runs before the dialog closes. I'll update the comment to match. Tests should pin down three things: exactly one callback across two dismiss() calls, none during a configuration change, and one for a normal dismiss.